Saved drawings do not reload cleanly. The trailing newline after the last entry is read as one more line. Object numbering can also begin at the same value that the list heads use as a marker. A loaded or freshly reset drawing should contain exactly the saved objects, each with a distinct id.

Each object's salva output ends in " !\n", so a saved file ends with "!\n". When loading, codigo.split("!") leaves that final "\n" as a last, non-empty element. Because the lines are read from last to first, that stray whitespace is the first thing the parser sees, and it is not a real object. Calling trim() before the split removes the surrounding whitespace. Java's split then drops the trailing empty string, so only real records remain. Leading whitespace in the text is trimmed as well. I still need to check that the parser tolerates the leading "\n" on the other records, since trim only touches the ends.

Both the constructor and the reset path set contObjetos to -1. The list heads, such as the head-list constructors of Ponto and Arco, carry serialUID = -1. Depending on how the counter is advanced, the first drawn object can probably end up sharing that sentinel value. I'll start the counter at 0 in both places so the two paths stay consistent.

A test should save a drawing, reload it, and check that the object count matches. It should also check that no id equals -1 after a new drawing is started.